The avatar loading in ChatHelper calls Glide through short, unclear names (`aq`, `g.ep`, `i.auJ`, `uv`, `c`) that do not match Glide's public API. That makes the code hard to read and likely breaks the build against the real library. It should use Glide's documented API while behaving the same: a default-avatar placeholder, full disk caching and a circular crop. The other Glide call sites across the app need the same treatment.

Today ChatHelper loads an avatar in two places. In the first branch the URL is prefixed with "http:" when it lacks a scheme. In the second branch the URL is `ChatFragment.headurl`. Both chains run `Glide.with(context).aq(url).a(g.ep(R.drawable.hd_default_avatar).b(i.auJ).uv()).c(avatarView)`, and the imports point at `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.g`. The names are unclear and are not Glide's public classes, so this probably won't resolve against the library jar.

The other call sites being converted give a consistent mapping: `aq` is `load`, `a` is `apply`, `c` is `into`, `g` is `RequestOptions`, `i.auJ` is `DiskCacheStrategy.ALL`, and `uv` is `circleCrop`. From that I read `g.ep(res)` as the static `RequestOptions.placeholderOf(res)`. I keep the same shape, a per-call options chain passed to `apply`, rather than introducing a shared field like the adapter does. That way the chat code changes only in naming and not in structure.

The surrounding logic should not change:
- the "http:" prefixing,
- the null check on `avatarView`,
- the `setImageResource` fallback when there is no avatar.

The imports switch to `load.engine.DiskCacheStrategy` and `request.RequestOptions`.

A check should confirm that both paths still show the default avatar as a placeholder, render the image circular, and cache it to disk. It should also confirm that a scheme-less URL still loads. The remaining files with the old names probably need the same conversion before the project compiles.